The Board class still calls unclear helpers for dice and colours: t9.h_2.q(1, 6) for the roll and Color.e and Color.g for die tint. It should instead use the standard libGDX random and named colour APIs, so that a reader can see what a roll and a die tint actually are. Behaviour stays the same: each die is 1–6, white when fresh and gray once used.

In rollDice each die gets its value from h_2.q(1, 6), which from the comment means an independent value from 1 to 6. setDieFace tints the die with Color.e and drops "pick". matchesDice tints a consumed die with Color.g. None of these names tell a reader anything. The sensible fix is to call the libGDX equivalents. MathUtils.random(int, int) takes inclusive bounds, so random(1, 6) keeps the 1–6 range. Color.WHITE stands for the fresh state and Color.GRAY for the picked state. I'm keeping the existing setDieFace and matchesDice structure rather than adding a wrapper. A helper just for two calls isn't worth it.

The t9.h_2 import goes and MathUtils comes in. Player gets the same treatment, with Interpolation.smooth in place of Interpolation.d. IChild gains HasObject, which matchesDice already relies on, so I need to confirm it compiles against that. The new BoardTest pins down the important behaviour. A slot matches once per die showing its value, a second slot with the same value doesn't match, and a turn is two picks. Those tests set die ids directly, so the randomness doesn't make them flaky.